The click handlers on the main screen have vague names. `onView` opens the unfollowers list and `onViewClicked` opens the fans list, and neither name says which tile it serves. They should be named like the ghost, active-follower and mutual handlers, so the screen is easier to read and maintain.

In MainActivity, the `@OnClick(R.id.viewUnFollowers)` handler is called `onView` and the `@OnClick(R.id.viewFans)` handler is called `onViewClicked`. Each starts UsersActivity with a `type` extra of `ListType.UNFOLLOWERS` or `ListType.FANS`. The view binder already uses names like `onViewClickedGhost`, `onViewClickedActiveFollower` and `onViewClickedMutual`, so these two stand out. I'm renaming them to `onViewClickedUnFollowers` and `onViewClickedFans` to match. The bodies stay the same.

Renaming alone isn't enough, because the binding class refers to handlers by name. It has to be updated: the method names in the `findRequiredView` description strings change, and the listeners for unfollowers and fans become `UnFollowersClickAction` and `FansClickAction` in place of the old `MainViewAction` and `MainClickAction`. All the listener constructors now take only `target`, so the action classes probably need matching changes that I still have to check. Any other callers of the old names also need a look. A test should confirm that tapping each tile opens UsersActivity with the right `ListType`.